The device node's context menu is missing the forced Swing configuration action, which lets a user open the old Swing configuration dialog for a device whose DeCo is active for desktop. When its system property is on, users should be able to reach it from the device node, next to the regular configure entry.

ForcedSwingConfigureAction is an AbstractActionTemplate over IConfigureCookie and implements ContextAwareAction. Its javadoc says it appears only when a system property turns the feature on. Today nothing in this file registers it in the layer, so the class has no annotation-driven placement in the device node menu. The other device actions are getting @ActionID/@ActionRegistration/@ActionReference under category "Device" and the path "NodeActions/DeviceDataNode". This action should join them the same way and not be wired by hand in the node's getActions.

I set lazy = false because the action is context-aware and has its own enablement logic, matching the sibling actions. Position 250 places it right after ConfigureAction at 200 and before ConnectionTestAction at 400. The display name key ForcedSwingConfigureAction_Title probably needs to be present in the package Bundle, so that needs checking. The property check still has to hide the action, and a test should confirm it is absent when the property is off.